Activities start their view-model coroutines through a `CoroutineLauncher` helper that lives under a different package in each screen (ktx, async, coroutines, runtime, vd and others). Launching should go straight through the standard kotlinx.coroutines API, the same way everywhere, with unchanged behaviour.

Right now this activity imports `ktx.CoroutineLauncher` and calls its `launch` with the view model's scope and a `GetProductBestCoroutine`. Other screens do the same thing through launchers in `async`, `coroutines`, `coroutine`, `runtime` and `vd`. These look like thin wrappers around kotlinx's `launch` that fill in its default arguments. Having several copies of one trivial helper is confusing, and it is probably why the import differs from file to file. I'll call `BuildersKt.launch` directly. From Java the Kotlin default parameters can't be left out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what `launch` uses by default, so dispatch and start timing stay as they were.

Only the call site and the imports change. The LiveData observers are still registered after the launch, and the existing comment already covers why that works. The same swap has to be made in every activity that still uses one of the launchers. After that, the launcher classes can probably be deleted, but I still need to check for remaining references first. A quick check that the best-selling data still loads and reaches the grids is enough.